On the discovery tab, the top banner comes from the "top specials" answer. When that answer arrives more than once, for example because the tab's view is built again before the first answer came back, the banner should look and behave as if it had arrived once. Today a repeated answer probably leaves extra pages or extra indicator dots, or a page that opens the wrong special. With two specials answers reaching the banner, it should show exactly three pages and three dots, and tapping the third page should open that page's own special.

The banner on the discovery tab fills its ViewPager (adv_pager) and its dot row (viewGroup) from the result that AppPresenter.loadTopspecials() sends out as the "TOP_SPECIAL_LIST_RESULT" local broadcast. Each arriving answer is probably handled by adding pages and dots to what is already there, or by a second receiver registered when the view is made again. The rebuild is then stacked on stale state. The result is probably a banner with doubled pages and dots, or pages whose click handlers and images no longer line up. A second answer arriving is a normal event, so the banner has to treat each answer as the full picture and not as an addition.

I'd rather make the banner's handling idempotent than try to suppress the second request. The tab's view lifecycle can produce a new request at any time, and blocking requests would only hide the same fault behind timing. So when an answer comes, the page list and the dots are rebuilt from it, and the click on each page is tied to that page's own entry. The fix likely sits in the banner or fragment code that I still need to check, including whether a receiver from an earlier view stays registered.

The test drives this directly. It waits until the first adapter is set, then registers its own counting receiver for "TOP_SPECIAL_LIST_RESULT". It calls loadTopspecials() once more and waits until exactly one extra answer has been counted, so the second answer has surely been delivered before anything is checked. It then looks the pager up again rather than reusing the first reference, since the view may have been replaced. It expects an adapter count of 3 and 3 dots. It moves to item 2 and clicks the child whose tag ends in "/pic/banner3.png". The started activity's "common_url" must then be the server's "/news/303.html". That pins the page count, the dot count and the right click target for the last page at the same time.